Every test in GraduateRegisterTest ends with a fixed 700 ms wait before the next one starts, which makes the suite noticeably slower. The tests should finish as soon as their own checks pass, with no per-test pause, while still running reliably.

Right now the class carries an @After method, settle, that computes a deadline 700 ms ahead and calls server.idleUntil with a condition that only turns true once the clock passes that deadline. Its comment says it lets answers still in flight reach this test's looper instead of the next test's. In practice it is a hard sleep charged to every test, and a blind time window like that doesn't actually guarantee late answers are gone. I'm dropping the method and the org.junit.After import it needs.

I'm not tuning the delay or keeping the hook with a smaller number, because any fixed window is either wasted time or too short. Whether late answers can still leak into the next test probably depends on how StandInRule resets between tests, and that still needs a look. The check is that each test passes when run alone and in any order with the others, with no stray answers landing in a later test.